The cluster base class is still called Cluster2, a placeholder-style name that says nothing about what the class is. Every place that caches, loads or keys clusters refers to it this way, which makes the code harder to read and search. The class should have a descriptive name for a dataset's cluster. All users, including the public DataObject API and the cluster cache, should refer to it consistently. Behaviour stays the same.

The cluster cache keeps clusters in an LruList. It does this in several places: insert adds each cluster's computeSize to totalBytes. The trimming loop pops clusters from the head while totalBytes exceeds the scaled limit and the list holds more than minRetain; each one it pops has dropCache called. clear and evictDataset walk the list and cast each node's element back to the cluster base class. None of this logic is wrong. The only problem is the name Cluster2, which appears in parameter types, local variables and casts. I want a name that says the class is the cluster of a dataset, so I am renaming it to DatasetCluster rather than adding a subclass or alias. An alias would leave two names for the same thing, and GeoCluster already subclasses it directly.

The rename has to reach every reference at once or the build breaks. That covers imports and public fields such as DataObject.cluster, the static helpers makeKey, keyValue and keyIndex used by routing and indexing code, newChild overrides, and javadoc mentions like the one in GeoObject. Other files probably also reference it, and they still need a look. A test needs nothing new. The existing cache and loading tests should pass unchanged, showing that eviction, clear and evictDataset behave exactly as before.